The progress seek bar listener in the full-screen video player no longer matches the rest of the player UI. Elsewhere, code now reaches the bottom bar's listener through a single field name, and the cover view's preview position field and its end-of-seek method have also been renamed. This class still uses the old names, so the player code is out of step and will not build as a whole. It should use the current names while behaving exactly as before: scrubbing still moves the cover preview, keeps the controls visible during a drag, and tells the player listener when seeking starts, moves and stops.

Today ProgressSeekBarListener reads `bottomBar.actionListener`. When it is non-null, the listener casts it to `FullScreenVideoWidgetController.VideoPlayerBottomBarListener` and takes its `controller`. On a user drag it turns the percent progress into a position as `(int)((progress*0.01)*bottomBar.duration)`. It clamps the preview position to at most `coverView.duration` and writes it into `coverView.currentPosition`. Then it calls `updatePosition(true)` and forwards `onSeeking` to `playerListener` if one is set. Start of tracking cancels the pending hide. Stop of tracking re-arms auto-hide, calls `coverView.finishSeeking()`, sends `onSeekStop`, and clears the muted-by-dragging flag.

The trouble is naming drift across the player classes. Other code refers to the same bottom-bar field as `bottomBarListener`, and some of it reaches the controller through `.outer`. The bar's listener is being settled on one field, `listener`, with `controller` as the way to get the controller from it. ClickDispatcher and c1_2 are moving to that pair. The cover view is also moving to `position` and `finishSeek()`. This class is one of the callers still on the old spellings, so it has to follow.

I will only rename the references in place. I won't add getters or keep the old field names as aliases on the bar or the cover view. Aliases would leave two names for one piece of state, and the whole point is to end that. Because this is a pure rename, the arithmetic, the clamp and the call order stay the same. The `onSeeking`/`onSeekStart`/`onSeekStop` calls on `playerListener` also keep their names. The class javadoc names the bar field too, so I'll update it to match. Its warning still holds: a listener of any other type makes the cast throw.

The edge cases stay as they are. With a null bar listener, all three callbacks do nothing. A `playerListener` of null is skipped, but the cover preview and auto-hide work still runs. Non-user progress changes are ignored. The int cast still drops the fraction. The other callers need checking as well. PlaySpeedClickListener, FullScreenVideoWidgetController and CastPlayPresenter are moving in step: they get `updateViews`, the cover view's `ActionListener` callbacks, and `updatePrevNextButtons`. Anything else that still reads the old bar or cover view names needs a look, and a full build will surface any that are left.

A test should fix the existing behaviour under the new names. A user drag at progress 25 with a duration of 200000 should set the cover view position to 50000 and call `onSeeking`. A preview position past the cover view's duration should be capped at that duration. With a null bar listener nothing should happen, and with a null `playerListener` the cover view should still update. On stop, `scheduleAutoHide`, the finish-seek call and `onSeekStop` should run in that order, with the muted-by-dragging flag reset to false.